Tapping a song row in the list can crash the app if the row is in the middle of being removed, or has not been laid out yet. The click handler asks the adapter for the row's position and item even when the row no longer has a valid position. Such taps should do nothing: no crash, and no song screen opened.

In Adapter_SongModel, each row's click listener calls mItemClickListener.onItemClick with getAdapterPosition() and getItem(getAdapterPosition()), and it never checks the result. A view whose item was just removed, or whose layout is still pending, reports RecyclerView.NO_POSITION. That value goes straight into getItem, which probably fails with an out-of-range lookup. Otherwise the listener gets a bogus position and starts the song activity for nothing. I'll read the position once into a local variable and call the listener only when it isn't NO_POSITION. Reading it once also keeps the position passed to the listener and the one used for getItem the same. Guarding inside getItem would hide bad indexes everywhere, so I'd rather do it at the click site. The existing comment about setOnItemClickListener needing to run first still holds; I'll extend it to explain the ignored click.

In SongListTest, after the existing flow, I'll cast the RecyclerView's adapter to Adapter_SongModel and call removeAt(0). Then I'll click the first child view before a new layout pass and assert with assertNull that getNextStartedActivity returns nothing. This confirms the stale row gives neither a crash nor a navigation.